The UI runnables that MainEngine posts to MainActivity have names that do not say which deck they drive. The left and right gain updaters look like a main task and an "alt" variant. The left and right progress updaters are called plain progress and "gain" progress, although the second one shows progress, not gain. Readers confuse the two sides. The names should state left and right plainly and match each other.

MainEngine posts four runnables to MainActivity through runOnUiThread. TrackGainTask moves the left gain slider. TrackGainAltTask moves the right slider, and its doc comment says its status text matches the left one. ProgressTask fills the left progress bar. GainProgressTask fills the right one, and despite its name it has nothing to do with gain. The left/right split only shows up in the doc comments, so anyone reading the engine's call sites, such as the one guarded by leftGainBar and the one guarded by rightGainBar, has to open each class to know which side it touches.

I am renaming the four classes to LeftGainTask, RightGainTask, LeftProgressTask and RightProgressTask and updating the constructors to match. I am not merging them into one class with a side parameter. That would change behaviour and construction, and the goal here is only naming. The fields, constructors' arguments and run logic stay as they are, so behaviour should not change. I still need to search for any other references to the old names, which probably means MainActivity and any tests. A compile of the project is the main check. A test could confirm that each runnable updates the bar on its matching side.